The banner ad code in the main activity calls the ad library through short, unclear method names (such as `a`, `c`, `d` and `p`) instead of the library's documented public API. The code is hard to read and maintain. It probably does not build or behave correctly against the ad library version the project depends on. For example, the "ad loaded" callback may never fire, so the content view is not redrawn once a banner arrives. The banner should size itself, load, pause, resume, be destroyed and report loading through the library's standard, named API.

Today the activity reserves banner height with `computeAdSize().c(this)` and gets the adaptive size from `AdSize.a(this, adWidth)`. In `loadAd` it tears down the previous banner with `bannerAd.a()` and builds the request with `adBuilder.c()`. It also overrides a method called `p()` on the `AdListener`, and its lifecycle hooks call `bannerAd.d()` in `onResume`, `c()` in `onPause` and `a()` in `onDestroy`. None of these names says what it does. Which library method each one maps to is unclear, and I have to work it out from where it is called.

From context, the mapping is fairly clear. `c(context)` on `AdSize` returns a pixel height, so it is `getHeightInPixels`. The static `a(context, width)` builds an anchored adaptive size for the current orientation. On `AdView`, the three calls in `onDestroy`, `onPause` and `onResume` are `destroy`, `pause` and `resume`, and the builder's terminal call is `build`. The listener override is the worrying one. If `p()` is not a real callback, the SDK probably never invokes it, so the `postInvalidate` on `android.R.id.content` after a load never happens. Renaming it to `onAdLoaded`, and calling `super.onAdLoaded()`, makes the redraw actually run.

I rename these call sites to the public API. I don't wrap the SDK behind a helper, because the logic is already correct and only the method names are wrong. The surrounding behaviour stays the same. The container still reserves the banner height before any ad loads, so the keypad doesn't jump. `loadAd` still runs its work through `handler.post`, still destroys any earlier banner, clears the container and inserts the new `AdView` at index 0. The width calculation from `widthPixels / density` is untouched. The null checks on `bannerAd` in each lifecycle method also stay, since `loadAd` may not have run yet when `onPause` or `onDestroy` arrives.

No other files change. The dependency declaration for the ad library probably needs a look so these named methods resolve. Any other class that calls the SDK through the same short names would need the same renaming. A test should check that a banner is created and added to `adContainer` with a minimum height equal to the adaptive size's pixel height. It should also check that reloading destroys the previous `AdView` before replacing it, and that the load callback fires. A smoke run through pause, resume and destroy, including the case where `bannerAd` is still null, should not crash.